The old "My Flights" list screen and its sign-in prompt dialog are dead weight. Trips are now shown elsewhere, but the legacy fragment, its login prompt and the activity hook that re-shows its import hint are still wired into injection. Retire them cleanly so nothing dangles.

Today the fragment binder module declares a contributed Android injector for MyFlightsFragment. The dialog binder does the same for LoginPromptFragmentDialog. MainActivity has a showImportPrompt method that looks up the fragment in con_content_frame and, if it is a MyFlightsFragment, asks it to show its import hint after the sign-in prompt is declined. Since the trips container now carries this screen, the old flow has no live entry point. I want to retire it rather than leave it injectable. In this module I drop the MyFlightsFragment import and its @ContributesAndroidInjector method. The neighbouring checkInAllCompleteFragment and registerFragment bindings stay exactly as they are.

The bindings and the callers go together. A class left out of the injector map fails injection only when that screen is injected. So I also remove the dialog binding and MainActivity.showImportPrompt, and I check that nothing else still references MyFlightsFragment, LoginPromptFragmentDialog or showImportPrompt before deleting the classes. A compile plus a smoke launch of the trips tab should confirm that the component still builds and that the remaining fragments still inject.